The user dialog has several faults. If I pick an inverted time range for a day and then fix it by moving the other end, the saved range can still hold the old start or end rather than what the widgets show. Typing in any text field turns OK back on even while a time-range error is still shown, so an invalid schedule can be confirmed. Names, contacts and card IDs keep stray leading and trailing spaces. The seven day rows in the schedule also share one layout setting, which can leave them sized wrongly. All of these should be fixed.

The schedule area creates seven day composites and gives every one of them the same `trcGD` GridData. The comment says this is fine because nobody changes it later. That reasoning misses the fact that GridLayout caches computed sizes inside the GridData object. With one shared instance, each row's cached size overwrites the others, so the rows can be measured with stale values. I keep `trcGD` as the single definition, give it to Sunday, and pass each later day its own copy through `GridDataFactory.copyData`. I could write seven `new GridData(...)` calls instead, but copying means the alignment and grab settings live in one place. I rewrite the comment to explain why copies are needed.

The time-range listener is the real logic bug. When `validateDate` fails, the listener returns early and stores nothing, which is intended. When validation passes, it stores only the end whose widget fired the event. Suppose the user moves the start past the end. That start is rejected and never stored. The user then moves the end later and the range becomes valid, but the listener writes only the end, so `timeRanges` keeps the old start while the widget shows the new one. Once validation passes, the fix is to convert both `fromDateTime` and `toDateTime` with `TimeRange.toMillis` and set both start and end. This is cheap, it removes the source check entirely, and it cannot store anything the user does not see. The comment changes to say that a valid range stores both ends.

The next problem is OK enablement. `validateInput` runs on every keystroke and sets `okButton.setEnabled(null == errorMessage)`, where `errorMessage` only reflects the text checks made in that pass. Time-range errors live in `errorList`. The current Javadoc even admits they are still tracked there, yet they are ignored when enabling OK. So after a date error, typing one character in the name field enables OK again. I make enablement also require `errorList.getErrors().isEmpty()` and update the Javadoc to match. I still need to check that `validateDate` adds its error to `errorList` and removes it once the range is valid. If it does not clear the error, OK would stay disabled for good. It is also worth checking whether a valid date change re-enables OK on its own or only on the next call to `validateInput`.

On save, the name, contact and card ID are copied straight from the text fields. I trim each value before it goes into `cfgValue`. The card ID is only written when the value is not yet configured, and that guard stays as it is. The validity check runs earlier on `temp`. It needs a look to see whether the length and emptiness checks there and in `validateInput` agree with trimmed values. For example, a string of only spaces may pass a "not empty" check and then be saved as empty.

Related pages in the wizard share some of these patterns, a shared button GridData and overwrite checks against filtered tree items. Those are handled separately. This dialog only needs the single `GridDataFactory` import.

Tests should pin down several things. One is the inverted-then-fixed sequence: set the start after the end, then move the end later, and check that the stored start and end equal both widgets. Another is that OK stays disabled while a time-range error exists, even after editing a text field, and becomes enabled again once both are fixed. Saving names, contacts and card IDs with surrounding spaces should store the trimmed values. Finally, each day composite should end up with a distinct GridData instance.